Port forwarding rules lose server data during sync. When the server sends a rule in its v5 item format, the app keeps only the fields it knows (host, type, bound address, ports, label). Anything else the server sent is dropped, so when the rule is pushed back, newer fields added by other clients disappear. Rules need to keep the item's full content as the server last sent it. Hosts, proxies, keys, known hosts, snippets and identities need the same.

Right now RuleDBModel reads host_id, type, bound_address, the ports and the label from the cursor and writes the same columns back in toContentValues. Nothing stores the raw payload from the server. Once the sync layer maps a v5 item onto those columns, unknown fields are gone. I'll give the model a string field for the item's content, read it from a "content" column through CursorValues.string, put it into the ContentValues, and expose a getter and setter. I'll do the same across the other syncable models so they all behave alike. Storing an opaque string is simpler than adding a column per unknown field, and new server fields won't need code changes.

CursorValues.string probably copes with a null value for rows that have never been synced, and writing null back should be harmless. The table schema needs a "content" column and probably a migration, and the sync code must fill the field on download and merge it on upload. Both still need a look. A test should check that content survives a round trip through the cursor and ContentValues.